The order-ticket result screen has small readability problems. The copy-computer-code helper goes through a throwaway local alias and a terse clipboard variable name. In setup, the saved order is loaded a second time and the result is discarded. Both should be cleaned up without changing behaviour, as part of the wider naming tidy-up.

In copyComputerCode the method shows a toast, then copies computerCodeView into a local tv, fetches the ClipboardManager as ccMan, and sets its text from tv. The alias adds nothing, so I'll read computerCodeView directly and call the manager clipboard. The toast and the text copied stay exactly as they are. In setup, orderData is assigned from OrderTicketStore.loadOrder(this), and the very next line calls loadOrder(this) again without using what it returns. That second call is dead weight. I should still check that loadOrder has no side effect that later code depends on, though it probably only reads stored data.

The ordering comment matters. orderData must be set before initViews, because initViews shows the id number from it. I'll keep that assignment first and leave loadOrderContent, initViews and setupFamilyLayout in their current order. The other activities are getting matching renames, so nothing outside this file should depend on these locals. A quick manual check is enough: the copied code should match the view, and the id number should still display.